TrimModeToggleListener, and similar code across the editor, passes bare integers to Android APIs: 1 as a toast duration, 81 as a gravity. Comments are needed just to explain them. These should read as the named framework constants so the intent is clear without comments. On-screen behaviour must stay the same.

When startMillis is 0 and endMillis equals activity.duration, TrimModeToggleListener shows the trim_whole_video toast. It builds it with Toast.makeText(..., 1) and positions it with setGravity(81, 0, 200). A comment has to explain that 81 means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and nothing explains that 1 is Toast.LENGTH_LONG. I want to replace both literals with the framework constants, import android.view.Gravity, and trim the comment to just the 200 px offset. Using the constants is better than keeping literals plus comments, because the compiler ties them to the real API values and the comment cannot drift.

The values are identical, so duration, position and the colour changes that follow stay as they are. The same cleanup applies elsewhere: toast durations of 0 and 1, window feature 1, gravity 17, layout -1, visibility 4 and the service return value 2. Each touched file may need a new import. There is no behaviour to test. A build plus a quick look at the toast's placement is enough.